The train list screen and the screens around it (search view contract, change-date screen, train row adapter, train details screen) still pass around the old app-module train detail model. Train data should instead travel as the shared presentation-layer train view model, so these screens agree with the rest of the train flow. Today the mix of types means train selections may not move cleanly between screens. That includes selections passed through intent extras, which could come back empty. Behaviour on screen should stay the same. Loading shimmer must still show and hide at the same moments.

Right now TrainListActivity imports app.train.model.TrainDetailModel and uses it everywhere a train appears. That covers the three static launchers (startFromSearch, startClearTop, startForResult), the view callbacks showSearchResult, showTripSummary, showDepartTrains and showTrainItems, and the adapter callback onItemClick. The activity hands these objects on to TrainCompleteDataActivity, ChangeDateActivity, the presenter and TrainsAdapter. So the type cannot change in one spot alone. Every place that produces or consumes a selected train has to move to train.TrainDetailModelView together.

The real need is consistency across screen boundaries. These objects travel as intent extras and fragment arguments. TrainDetailsActivity, for example, stores them with putExtra and putSerializable and reads them back with getSerializableExtra(...) as? and the type. A safe cast like that does not crash when the stored object is of a different class. It quietly gives null, and the presenter then gets no selected depart or return train. If the list screen switched types but a receiving screen still cast to the old model, the bug would be silent. That is why I do the switch everywhere at once rather than adding a mapper at one edge. A converter between the two models is the other route the code suggests. But it would keep both types alive and add a conversion step at each screen edge, on the very paths where a missed spot fails silently.

Along with the activity, the same swap has to happen in the TrainSearchView interface, in ChangeDateActivity (showTrains and its start launcher), in TrainsAdapter (the items list, TrainRowListener.onItemClick, the view holder's generic type and bind, and setItems), and in TrainDetailsActivity (launchForCompleteDate, showRoundTrip, showOneWayTrip and the extra reads). The new model names its identifier id rather than itemId, so the detail click in the adapter has to pass item.id. The presenters (TrainListPresenter, TrainDatePresenter, TrainDetailPresenter), TrainCompleteDataActivity and TrainDetailFragment probably hold the old type too. They still need a look, and the compiler should point out any I miss. The fields bind reads, trainName, trainId, fromStation and destinationStation, need to exist on the new model under the same names. I should confirm that.

While I am in this file, the shimmer controller calls change too. showShimmer becomes start and hideShimmer becomes stop, at the same call sites: showPassengerPicker and the loading state start it, while showPromoBanner and hideRouteInfo stop it. This should be a pure rename, with the shimmer still showing and hiding at the same moments. I need to check that the controller really offers start and stop, and that they do the same thing as the old pair.

There are edge cases. The new model must be Serializable, or at least whatever the extras helpers need, because putExtra and putSerializable depend on it. The nullable parameters (selectedTrainModel, trainDetail in showDepartTrains, the second train in showTripSummary) have to stay nullable on the activity side. Also, a result coming back through onActivityResult from ChangeDateActivity or TrainCompleteDataActivity will be read with whatever type those screens now write, so both ends have to agree.

For tests, I want to pin down the round trip. If I put a train view model into the TrainDetailsActivity intent extras and read it back, I should get a non-null object that equals the original, for both the one-way path and the round-trip path. An adapter test should check that a detail click reports the model's id and that a row click passes the same instance to onItemClick. A presenter-level test should check that showTrainItems gets the filtered list unchanged. A simple check that the loading state starts the shimmer and hideRouteInfo stops it would cover the rename.